The view-binding classes for the filter-select dialog and several other screens cast their looked-up views through a helper named `Utils.a`. Other lookups in the same code use `Utils.b` and another overload of `a`. These names say nothing about what they do, so a reader can't tell a plain lookup from a type-checked cast. Binding code should read like ordinary view binding, with each helper call saying what it does, so the binders are easier to check and maintain.

In this binder, each of the four buttons (all, unread, flagged, attachment) is fetched with `Utils.findRequiredView`. The result goes to `Utils.a` with the id, a field description and `Button.class`, and the cast view is assigned to `btnAll`, `btnUnread`, `btnFlagged` and `btnAttachment`. The raw view is kept for unbinding, and the click listener is attached. The meaning is clear from the call shape: take an already-found view and cast it to the field's type. The name `a` hides that. Elsewhere the same name is also used for plain required lookups, so one short name covers two unrelated jobs. The fix is to call the cast helper `castView` everywhere. In other binders, the lookup-and-cast helper becomes `findRequiredViewAsType` and the bare lookup becomes `findRequiredView`.

I'm renaming the call sites rather than adding wrappers or comments, because a second set of names beside the opaque ones would only add confusion. Arguments, listener wiring and kept references stay exactly as they are. Only the method name at each call site changes, so behaviour should be unchanged as long as the renamed helpers in `Utils` do what `a` and `b` did. That still needs a look. `Utils` itself has to offer these names, and every other binder that calls `a` or `b` must be updated in the same pass or the build breaks. A test should bind the dialog against its real layout and check that each button field is non-null and a `Button`, and that clicking it reaches `onClick`.